Fragments built on the progress-fragment base class set their load state with bare numbers such as -1 and -2, and in places -3 and -4. Readers have to guess which number means "no data" and which means "show content". The calls should read by meaning so callers stay clear and consistent.

In ReissueDetailFragment the query listener calls setLoadState(-1) on error, on a non-1 code, or when the logs are empty. It calls setLoadState(-2) once detailData is filled. The same pattern runs through the other fragments, and RouteFragment also uses -3 after a refresh and -4 after a further page. Comments in RouteSearchFragment and RouteFragment have to explain what each number means. I want named constants on the base class instead, STATE_NO_DATA, STATE_CONTENT, STATE_DATA_LOADED and STATE_REFRESH, which are probably defined there or added alongside this work. That is clearer than an enum, because setLoadState keeps its int signature and every caller keeps compiling.

Each name must map to exactly the old value. The point is readability only; no branch should change which state it reaches. The passenger case in ChooseCountryListFragment and the non-pager case in ChooseCityListFragment still go to content on error. The comments that still say "-2" or "-1" should probably be reworded too. A check should confirm that each constant equals its old literal and that this fragment still shows no-data on error or empty logs.